Clean up compiler and lint warnings in the track list fragment: it has an unused Track import, an unused local holding the fragment arguments, and a click handler that casts the clicked item into a variable nobody reads. This noise hides real warnings and misleads readers.

In ListTracksFragment, the content-view setup reads getArguments() into a local called args, and nothing uses it afterward. The onItemClick override fetches the item at the clicked position and casts it to Track, but then does nothing with it. That cast is the only reason the Track import exists. The same unused args local sits in the matching setup code of PaginatedListFragment. In VimeoTrackLoader, the out-of-bounds branches wrap Collections.emptyList() in a raw List cast, and VideoControllerView copies progressBar into a SeekBar local it only uses once. All of these are warning-level tidy-ups, so I handle them together.

My plan is to drop the args locals, the Track import, and the dead lookup. I leave onItemClick as an empty override instead of deleting it. The fragment registers itself as the click listener, so the method is probably still needed to satisfy that interface. Item clicks stay a no-op either way. No behaviour changes, so all I need to check is that everything still compiles. I also need to confirm that the VideoControllerView call type-checks against progressBar's declared type without the SeekBar cast.